The daily rewards strip is built from reward fields whose names are being changed, and the strip builder still uses the old names. It needs to follow the renamed reward and holder properties so the project builds and each reward image is still loaded and sized correctly.

Right now, for each entry in `rewardList`, the creator loads `reward.image.value` through Glide and applies `reward.requestOption`. It swaps in a copy of the transformation whose holder carries the accent text colour. It then blocks on `submit(holder.width, holder.height).get()` and casts the result to `BitmapDrawable` so the bitmaps can be stitched into one strip. The reward model and its holder are probably getting clearer names: the drawable source, plural request options, and image width and height. Bare `width`/`height` could be mistaken for the view size. Once those properties are renamed, this call site no longer compiles.

I'm keeping the logic exactly as it is and only moving to the new names. Because the size passed to `submit` decides the bitmap size, it has to be the image dimensions and nothing else. The blocking `get()` still has to run off the main thread, as the existing comment says. Other users of the renamed fields probably need the same update, so I'll search for them. A test should check that every rendered bitmap matches the holder's image width and height, and that the stitched strip keeps the rewards in list order.